Customer barcode rules that require an exact number of leading or trailing characters reject every barcode, even correct ones. A rule that asks for more characters than the barcode holds can crash instead of simply failing. Separately, a PRO lookup hangs forever when the web service keeps returning empty details, so the item never settles. Exact-length rules should accept exactly that many characters, short input should just fail, and an empty service should leave the PRO pending.

The shared helper `isValid(str, min, max, i)` counts matching characters while `len < max`, then requires `len >= min && len < max`. Both exact-length branches pass `length` as both min and max. That asks for a count that is at least `length` and also below `length`, so it can never pass. To mean "exactly length", the bound has to be `length + 1`. That way a run of `length` matches passes, and a longer run stops at `length + 1` and fails. Keeping the helper's half-open meaning and fixing the two callers is less disruptive than changing the helper's contract. The min/max path probably already relies on that contract. The loop also reads `str.charAt(len)` without checking the string length, so a string shorter than the bound walks off the end. I add a `len < str.length()` check so the count stops at the end of the string.

In the PRO batch lookup, the do/while repeats until `getShipmentDetailsFromPro` returns non-empty text. A service that never returns anything keeps the background task spinning. I cap it at three tries. After that, empty or null text goes to `ItemDetails`, which I expect to fail to parse. That drops the batch to null through the existing catch, the same as any other exception, so the PRO stays pending.

Tests should cover several cases. A two-zero exact leading rule should accept two zeros and reject three or one. A rule longer than its input should return false without crashing. A PRO the service lacks should end up shown as "pending".